The follow-list page requests users in pages with a fixed size of 20 hardcoded into its query. The recommended-authors page does the same thing. The page size should come from one shared setting so the lists stay consistent and can be tuned in a single place.

FollowUserMoreActivity builds the Work/GetFollowList URL in two branches. When ToolsUtil.isLanguage returns true it leaves off the version parameter, and otherwise it appends "&version=" plus mVersion. Both branches hardcode "&num=20". FollowRecommendActivity does the same for GetPushAuthorList. Changing the page size means hunting down string literals, and the two screens can drift apart. I'll read the count from Contact.LOAD_NUM in both branches. Everything else about the URL stays as it is: userId, begin, the parameter order, and the version suffix.

I still need to check that Contact.LOAD_NUM exists, or add it. Its value should probably be 20 so the server sees no change. Some code probably compares the size of a returned page against 20 to decide whether more items remain, or steps begin forward by 20. That logic should use the same constant, or paging breaks if the value changes. A test should confirm that both branches produce "num=" followed by LOAD_NUM, and that version is present only when isLanguage is false.